In landscape on tablets, the adaptive container can crash or misbehave when it is short: once its height minus the bottom inset falls below the minimum child height, sizing the child fails. The child should instead keep at least its minimum height.

In landscape, `childHeight` is the child's measured height clamped with `coerceIn(minHeight, tuxAdaptiveContainer.measuredHeight - bottomInset)`. The comment describes that upper bound as the container height minus 68dp. On a short container, for example in a split or multi-window layout, that upper bound can drop below `minHeight`. Kotlin's `coerceIn` throws an IllegalArgumentException when the maximum is less than the minimum, so measurement fails instead of degrading gracefully. The portrait branch clamps to `minHeight` and `maxHeight`, which are probably fixed values, so it is likely unaffected.

I will keep the same clamp and raise its ceiling with `maxOf(minHeight, measuredHeight - bottomInset)`. That way the range is always valid, and the child falls back to `minHeight` even if it then overflows the space above the inset. I prefer this to reordering or dropping the lower bound, because the minimum height is a deliberate floor. I will also update the comment to state that floor.

A test should set up a landscape container whose height minus the inset is below `minHeight` and check that measuring does not throw and that the child gets exactly `minHeight`. A second test should cover a normal container and confirm the existing ceiling still applies, for example 332px for a 400px container at density 1.